When the app reads its parameters resource, a tag that has no text of its own ends up holding the previous tag's value, or an empty string if it is the first tag. An empty setting should simply be absent, so later lookups don't act on stale values.

In initAppProperties, key and value persist across parser events, and an entry is stored whenever both are non-null. value starts out as an empty string, and a START_TAG only replaces key. So a tag with no text carries over whatever value the last TEXT event left behind. For the very first tag, that is "". The result is that an empty element silently inherits a neighbour's value. Any setting that code checks for presence, perhaps something like Glu-Key-Trans, would then be parsed from the wrong text.

My fix is to start value as null and clear it on every START_TAG. A tag then has to supply its own text before it can be stored. I prefer this to special-casing empty strings at store time, because the real cause is stale state crossing tag boundaries. Stores that happen between a tag and its text also stop using the old value. It is probably worth checking whether whitespace-only text between tags can still set value; the code trims it, but an empty trimmed string is still non-null. I'll update the doc comment to say that a new tag starts with no value. A test should load parameters in which an empty tag follows a filled one, and assert that the empty tag's key is absent from appProperties.